The popup test for chat push notifications starts by creating a real user chat through the API and waiting for it before it even builds the push. That makes a pure UI check depend on the network and backend state, so it can be slow, flaky, or hang. The test should check the popup display and tap-to-open behavior without any server dependency.

Right now chatPushShowsPopupAndTapOpensTheChat calls Api.createUserChat(), stores the result in an AtomicReference<UserChat>, and waits with await until the callback fills it in. Only then does it use chat.get().getId() as the push "chatId", and the same id again in the later assertion on the ChatActivity intent extra. The only thing the test actually needs from that chat is its id string. The popup, the click on ch_rootBubblePopup and the started intent probably carry the id through without ever checking that it exists on the server. So the remote call adds nothing to what the test checks. It only ties the test to a live backend and an await that can fail or time out.

I'll put a fixed id, "uc-42", in the push map and assert that same literal on next.getStringExtra("chatId"). This still pins down that the id from the push reaches the chat intent unchanged. It also keeps the checks that the activity is ChatActivity and that the popup goes to GONE after the tap. Once the API call is gone, the Api and UserChat imports are unused and should go. AtomicReference and await may still be used elsewhere in the class, so I'll check before touching those imports.